Tapping the action to publish files in the main screen never opens a file picker. On older Android versions it may ask for read-storage permission, and then nothing follows; on Android 13 and later nothing happens at all. Users can't choose attachments to publish. The picker should open straight away when no permission is needed. When a permission prompt is needed, it should open as soon as the user grants it.

Right now chooseFilesToPublish only handles permissions. Below API 33 it checks hasReadStoragePermission and calls requestPermissions if the permission is missing. Otherwise it falls through and does nothing. mRequestSelectFiles is built as a property initializer but never launched, so the picker can't appear. onPermissionsGranted is empty, so granting permission leads nowhere either.

I'll make chooseFilesToPublish launch mRequestSelectFiles with Constants.SUPPORTED_ATTACHMENTS whenever no request is pending. That covers API 33 and up, and also older devices that already hold the permission. When a request has to go out, the method returns early. Then onPermissionsGranted calls chooseFilesToPublish again for RC_READ_STORAGE_PERM. That re-checks the permission instead of trusting the callback blindly, and ignores other request codes. EasyPermissions only calls back if the activity forwards the system result, so I also override onRequestPermissionsResult to hand off to EasyPermissions.onRequestPermissionsResult after calling super. Denial stays a no-op here. It's probably worth checking whether onPermissionsDenied should tell the user why nothing opened.

buildSelectMultipleContentRequest is also changing so it no longer takes the activity as an argument. It is probably becoming an extension on the activity, so its definition elsewhere needs updating to match. Tests should pin three cases. On API 33+ the launcher fires with the supported attachment types. Below 33 without permission the request is made and the launcher doesn't fire. A grant for RC_READ_STORAGE_PERM then opens the picker exactly once.